In the server status screen, the list parsed from the "Result" array is held in a variable named `walletResultObject`, although it holds server statuses and has nothing to do with wallets. Give it a name that says what it holds, so readers are not misled, with no change in behaviour.

When the response code is 200 and "Result" is a non-empty array, the code parses it with GsonUtils.json2List into a List of ServerStatus and passes that list to WebService.sendMessage on mUpdateHandler with what = 0. The local is called walletResultObject, probably a name kept from similar parsing code elsewhere. It suggests a wallet result and a single object, when it is really a list of ServerStatus entries. I'll rename it to serverStatuses and use that name in both the declaration and the sendMessage call.

Nothing else changes. The cast, the json2List call, the handler message arguments, and the isFirstSearch branch that sends what = 3 all stay as they are. The variable is local, so no other code refers to it. This goes with similar renames of unclear locals and callback parameters in the maintenance and capture fragments. There is no behaviour to test beyond the file still compiling and the handler still receiving the same list.